The shared UI state types used by this coupon list screen have inconsistent names. The bottom sheet, the top bar and its icon actions, the gamification card, and the empty and filled list states all name equivalent fields differently from one screen to the next. Some helpers also read differently at different call sites. This makes the shared components harder to use and review. The coupon list should use the same aligned vocabulary as the other screens that share these components. What the screen shows and how it behaves should stay exactly as it is: error handling, deep links, the tutorial action, the empty and filled list states, and tracking.

`CouponListViewModel` builds several states with named arguments whose names are local to each type rather than shared:
- the "couponing disabled" bottom sheet passes `primaryBtnLabel` and `requestCode`;
- the top bar passes its tutorial icon as `actionIconList`, with the icon given as `iconRes`;
- the gamification card uses `imageUrl` and `imageText`;
- the list states use `title`, `description`, `listItems` and `sustainabilityInitiativeState`.

Other screens that use the same shared pieces name the same ideas differently again. One passes the top bar icon as `drawable`, another uses `eventActionName` and `startAction`. The shared types are being aligned on one vocabulary: `rightActions`, `iconResId`, `primaryButtonLabel`, `reqCode`, and so on. Every call site has to follow, or it stops compiling.

Two call-site idioms change as well. First, error handling is wrapped around whole flows by calling `manageErrorBottomSheet(...)` on a large `combine` block, which forces the reader to jump to the end to see what happens next. I am switching to the extension form, so the pipeline reads in order: `combine`, then `.manageErrorBottomSheet()`, then `filterOnlySuccess()`, then `stateInViewModelScopeWhileSubscribed(...)`. Keeping that order exactly matters. Errors must still be turned into the bottom sheet before the success filter drops them, and the initial values stay `SVGamificationCardUIState()` and `UninitializedCouponingListUIState`.

Second, the coupon item now exposes `isActive` as a property instead of a function. The check in the deep-link lookup changes accordingly, and its meaning does not change: an inactive coupon is logged and not opened. The tracking helper's parameter for `trackPage_OverviewIniziativa` is now `pageName`. The value passed, "Coup_Overview iniziativa" or the LIGHT variant, stays the same.

I considered a compatibility layer that keeps the old parameter names as deprecated aliases. I rejected it. These are constructors of internal state classes, named arguments make the renames mechanical, and aliases would keep the inconsistency alive. Renaming at the call sites keeps the whole change visible to the compiler.

There are a few edge cases to watch:
- `SVGamificationCardUIState` still takes its first argument positionally (`true`). Only the named ones change, so the visibility flag must stay first.
- The early return while couponing is disabled in the config must still prevent a deep link from being followed.
- `uiState` must still emit only after `couponingListFlow`, `svGamificationCardFlow` and the labels flow have all emitted, and stay uninitialized until then.
- The branch between the empty list and the populated list must not move.

The tests should pin down behaviour rather than names:
- `uiState` stays `UninitializedCouponingListUIState` until all three sources emit.
- An empty coupon list yields the empty state, with the placeholder title and text from the dictionary keys and the gamification state carried through.
- A non-empty list yields the list state with the same items.
- The top bar carries one right action, `TOP_BAR_ACTION_TUTORIAL`, with the question-mark icon.
- The disabled-config bottom sheet uses `REQ_CODE_COUPONING_DISABLED_IN_CONFIG`.
- An error in the source flows still surfaces a bottom sheet instead of reaching the state.
- A deep link to an inactive coupon is not opened.